On the grab-order list, picking a new sort option from the spinner reloads page 1 in that order. Afterwards the periodic auto-refresh and pull-to-refresh go back to the sort field that was active before. The periodic refresh also re-requests whatever page the user scrolled to instead of the first page. Stale response data can carry over between requests, and starting the refresh timer again can leave a second timer running. Refreshes should keep the chosen sort, reload from page 1, and run on one timer only.

Right now the spinner's onItemSelected calls changeSelect(position, true). That resets pageNum to 1 and detaches the adapter, but the sort field is handed only to the task and never written to the sortField member. The timer refresh (type = 3) and pull refreshes build GetTaskOrderListTask(sortField, sortOrder) from the member, so they silently revert to the old field. The fix is to assign sortField = mSortFiled inside changeSelect. That keeps the member as the single source of truth for every refresh path, rather than threading the value through each caller.

The timer refresh also leaves pageNum untouched. After the user has paged further, a silent refresh asks for that later page, which makes little sense for a list that is re-fetched on a timer. I'll set pageNum = 1 right before building the task there. startTime() creates a new Timer and TimerTask each time and never cancels the old ones, so calling it twice probably leaves two timers firing. Calling stopTime() first makes the call idempotent, but I need to check that stopTime tolerates null fields on the first call. In the task's request body, I'll clear taskOrderListResponse before LPHttpClient.request, so a failed or slow call can't reuse the previous result. I should still check how that null is handled downstream.

Tests should cover three things. After choosing a sort, a timer or pull refresh must send that field. A timer tick must request page 1. Calling startTime twice must yield only one scheduled task.